The clinical overview screen crashes when a patient's next appointment has no date. It should then show no appointment label and keep working. Patients with a dated appointment must still see "Today's Appt.", "Upcoming Appt." or the past label as they do now. In the image-picking result flow, one branch forwards the activity result to the base class, so that result is probably handled twice. Each result should be handled once. Both problems matter because the screen is used on every patient visit.

When the overview works out the appointment label, it takes `date` and makes `time` as a nullable `Long`. It then calls `DateUtils.isToday(time)`. A null `time` is unboxed there and throws before any branch runs. The later checks, `now.getTime().before(date)` and `after(date)`, would also fail on a null `date`. I guard each condition: `time != null` for the today check and `date != null` for the other two. With a null date, no branch runs and `setFuturePastAppt` is never called, so the label stays as it was. I keep the order today, then future, then past. The comment says a time later today reads as today, and I keep that. I could return early on a null date, but that might skip whatever code follows the block, so guarding each condition is the smaller change.

In `onActivityResult`, the outer branch has an `else` that calls `super.onActivityResult` when the inner condition fails. I drop that `else`. My guess is that the base call already happens elsewhere in the method, probably at the top, so this path forwards the result twice. I still need to check that, so that fragments and other result consumers still get their results.

Tests should show that a null appointment date does not crash and leaves the label alone. They should also show that today, future and past dates still produce the same label prefixes. One more test should check that an activity result that misses the upload path reaches the base class exactly once.